The update model's forced-update flag is a bare boolean named `force`. That is out of line with the usual boolean naming and unclear at call sites. It should read as a predicate while the server's `force` JSON field keeps being parsed. Forced updates must stay undismissable and must never be suppressed by an ignored version.

In UpdateManager, `force` on AppUpdate is read in four places. When checking on launch, an update is skipped if it is not forced and its version equals the stored ignored version. In `dismiss`, a forced update returns early from the Available, Ready and Failed states, so no ignored version is recorded and the state stays as it is. I'm renaming the property to `isForce`. The data class gains `@SerializedName("force")`, so the wire format stays the same and deserialization still fills the flag. I'm not adding a computed alias alongside the old name, because that would leave two names for one fact. All readers move to `isForce` at once, which also covers UpdateHost's `canDismiss`, its title and its force notice.

The behaviour has to stay identical. A test should check that dismissing a non-forced update records its version in `update_ignored_version` and that a later launch check stays Idle. Forced coverage probably needs the stub to serve `force: true`, and that still needs a look. Such a test would also show that the annotated field still parses.